Callers that move values between Kotlin and V8 through K2V8 have to use methods named `a` and `b`. Nobody can tell from those names which one decodes a V8 object and which one encodes. The conversion API should have self-describing names, `fromV8` and `toV8`, so call sites read clearly and can't be mixed up.

In this file, `buildV8Config` wires two V8Function callbacks, `onAddressProcessedV8` and `onStateChangedV8`. Each takes the first parameter as a V8Object, decodes it into `AddressStatus` or `StateStatus` with `k2V8.a(serializer, it)`, logs it, and passes it on. The behaviour is correct. The trouble is the name: `a` says nothing, and its partner `b` does the opposite conversion, so the two are easy to swap. The fix is to rename the K2V8 methods to `fromV8` for V8 → Kotlin and `toV8` for Kotlin → V8. That is better than putting comments at every call site.

Once K2V8 is renamed, every caller has to change in the same step or the build breaks. That includes the priming service, the page-ref resolver and V8JSObject. I'll search the project for any remaining `.a(` or `.b(` calls on K2V8. The logic here stays the same, including the `use` block that closes the V8Object. Existing tests that round-trip `AddressStatus` and `StateStatus` through the callbacks should keep passing. I'd add a round-trip test that `fromV8(toV8(x))` equals `x`, which fixes each method to its direction.